Several Robolectric test classes for the blur editors and the save screen each carry their own private copy of the same tiny "click a button by id and let the main looper settle" helper. The copies differ only in which activity they look the view up on. This duplication makes the suite harder to keep consistent: any change to how a click is driven would need touching every class. I want one shared way to click a view on a given activity and idle, used by all these tests, with every test behaving exactly as it does now.

Today MagicBlurTest, PipBlurTest, ShapeBlurTest and SaveScreenTest each define a private click(int id). It finds the view by id on the activity under test, calls performClick on it, and then calls Flows.idle so that anything posted to the main looper runs before the next assertion. The first three look the view up on editor. SaveScreenTest looks it up on save, the BlurBGSaveImageActivity it opens through Flows.open in setup. Apart from that receiver, the four bodies are identical.

Flows is already the shared helper class these tests lean on. It provides idle, open, waitFor, sharpness and coloured. A click helper that ends in Flows.idle belongs next to those. The one thing that varies between the copies is the activity, so the shared version takes the activity as its first argument and the view id as its second. Call sites then read Flows.click(editor, R.id.btn_undo) or Flows.click(save, R.id.save).

I considered a common base test class holding a click method. The tests keep their activity in differently named fields, editor and save, so a base class would need an abstract accessor or a field rename to find the activity. That is more machinery than the problem needs. A static utility also matches how the tests already call everything else on Flows.

The behaviour has to stay exactly the same. The order matters: performClick first, then idle. Several tests assert right after a click on state that is probably settled only once the looper has drained. Examples are isFinishing after the back buttons, seekBarLayout or maskLayout visibility, and the next started activity after btn_next_pip. If findViewById returns null, the test fails with a NullPointerException, just as it does now. I won't add a friendlier message unless it costs nothing.

Beyond these four classes, Flows itself needs the new static method. Other test classes that are not part of this set may carry the same private helper, so I need to search for that pattern and convert them too. Leaving stragglers would keep the duplication this cleanup is meant to remove. In each converted class the private helper goes away entirely. Helpers that call it, such as addSticker in SaveScreenTest, switch to the shared call along with the test methods. Unrelated local helpers stay as they are: stroke, sharpnessAt, frame and open in ShapeBlurTest. The imports of these classes probably need no change, since Flows is already referenced.

No new test is needed. The existing assertions are the specification, and they should keep passing unchanged. Sequences that depend on state carrying over between clicks are the sensitive part. One is undo/redo in MagicBlurTest. Others are back-then-back in backClosesTheOpenSeekBarFirst and backAndNextCloseTheSeekBarThenTheFrameListFirst. There is also the text-sticker request code check in SaveScreenTest. If any of these start failing, the shared helper has drifted from the old semantics, most likely by skipping or reordering the idle. Running the full suite once after the swap is the check that matters.